Exporting the user's plan to XML crashes when the plan holds booths or products that a data reload put there: those rows have no timestamp yet, so export fails. Export should finish anyway and still give each of those entries a usable timestamp.

In WriteXml, each booth and product row is copied into ContentValues. Then getAsString("timestamp") goes straight into replace("+", "%2B") so the offset survives URL encoding. When a data reload has added a row to the plan without setting its timestamp, getAsString returns null and replace throws a NullPointerException. That aborts the whole export, not just the one entry. Skipping such rows would quietly drop plan entries. Writing an empty timestamp would probably give the receiving side a malformed entry. So I fall back to ISO8601.now() and treat the entry as timestamped at export time. The same "+" escaping is then applied to both branches.

The booth and product loops each need the same guard, since both dereference the timestamp. A test should export a plan with a booth and a product whose timestamp is null and check that export completes. It should also check that their entry tags carry a current ISO 8601 time with "+" encoded as %2B, and that rows that already have a timestamp come out unchanged.